The cumulative income presenter factory still refers to contract types in the old per-page contract subpackage: a top-level contract interface and a separate view interface. The cumulative income contract now lives directly in the main contract package as one interface with a nested model and a nested view, like the client visit, data info and full bill pages. The factory has to take and hand on the model and view types from that consolidated contract, so the presenter keeps being built and the module keeps compiling. The factory's behaviour should stay as it is.

Right now the factory imports two types from the cumulativeincome subpackage. Its first provider, named view, is typed as the bare CumulativeIncomeContract, and its second, named model, as CumulativeIncomeContractView. The constructor, create() and newInstance() all repeat these types. newInstance forwards the two values, in that order, to the CumulativeIncomePresenter constructor and skips field injection. The other four providers (error handler, application, image loader, app manager) are not passed to the constructor. The class comment says they are written into fields afterwards.

The contract is being folded into a single interface in the main contract package. It has a Model that extends IModel and a View that extends a nested CumulativeIncomeContractView. The old subpackage types are probably going away along with the other per-page ones, so this factory would no longer compile. The sibling factories for ClientVisitPage and DataInfoPage make the same switch. I follow them: one import of the outer contract, and the first provider retyped to its Model and the second to its View. The alternative the new contract suggests is typing the second slot as its nested CumulativeIncomeContractView, which its comment says is what the presenter takes. Since View extends that interface, passing View still fits that parameter. Using View keeps the factory in line with the module and the other factories, as the contract comment describes.

The field and parameter names view and model do not match the types they now hold, which is confusing. The order is what matters, though: model first, then view. The presenter's constructor needs checking to confirm it takes the model first and the CumulativeIncomeContractView second. The module that provides these bindings probably also has to switch to the nested types, and that needs a look too.

A test should build the factory from providers of the new Model and View types. It should check that get() returns a presenter holding those two instances and that the four framework fields are filled in. It should also check that newInstance builds a presenter from the same two arguments without setting those fields.